Looking up a user by an id string misbehaves on some inputs. An empty string, a bare "r", or a numeric id too large for an int is treated as a pseudo or real user id and probably fails further down. These should come back as an unknown user carrying the raw id, the same as any other unrecognised id.

Today `get` decides between a pseudo user, a real user and an unknown user using `StringUtils.isNumeric`. In commons-lang, that check returns true for the empty string. So "" is sent to `getPseudoUser`, and "r" is sent to `getRealUser` with an empty id. A long run of digits also passes, even when it exceeds `Integer.MAX_VALUE`. Those ids probably end up parsed as ints downstream and blow up instead of producing an unknown user.

I want one private predicate that both branches share. It should require at least one digit, which `NumberUtils.isDigits` gives since it rejects empty input, and keep the value within int range. For the range check I use `NumberUtils.toLong(id, Long.MAX_VALUE)`. A digit string too long even for a long fails to parse and falls back to the default, which is above `Integer.MAX_VALUE`, so it is still rejected. Negative ids were not accepted before and still are not. A null id still throws at `startsWith`, and I update the javadoc to spell all this out. With `StringUtils` no longer used, its import goes.

Tests should cover "", "r", "2147483647" against "2147483648", "r2147483648", a twenty-digit string, and the ordinary "42"/"r42" cases.